The message box shows every message the app holds, including those received while another driver was signed in. After a driver switch on the same device, the new driver sees the previous driver's messages. The box should show only the signed-in driver's messages.

Right now MsgBoxActivity observes HomeMsgClickHandler.messages and passes the whole list to show, treating null as empty. That list is shared for the whole process. HomeMsgClickHandler.handle just prepends each incoming HomeMsg, so nothing ties a message to the driver who received it. The fix has two halves. In handle, a message that arrives with a null mUid is stamped with DriverInfoService.getInstance().uid(), the driver signed in at that moment. A message that already names a driver keeps it. In the activity, the observer filters the list to entries whose mUid equals the current uid before showing it.

I'm filtering at display time rather than clearing or partitioning the list on logout. That keeps each driver's messages around for when they sign back in, and it keeps handle simple. Messages with no driver at display time would be hidden, which probably only happens if nobody is signed in. The test should receive a message as d1, switch the login to d3, and receive another. It should then build the activity and assert that msg_box_list shows only "For d3".